When a recycled subject row is bound to a subject with no image, the old subject's cover can still show up, since an earlier image load may finish after the view was blanked. Rows without an image should show no cover.

Right now `bindSubject` calls `setImageDrawable(null)` when `subject.image` is null and only calls `loadImageSized` when an image exists. Blanking the drawable by hand probably does not cancel a load the loader already started for this view's previous subject. That load can finish later and put the old cover back. `FollowSubjectItemView` and `SubscribeSubjectItemView` repeat the same branch, so they share the fault.

My fix is to always go through `loadImageSized` and pass the thumbnail URL, or null when there is no image, as the model. That way the loader owns both cases, and a null model should replace any earlier request and clear the view. I still need to check that `loadImageSized` accepts a nullable model and clears the view on null. A test should bind a row with an image and then rebind it with none. It should confirm that the cover ends empty even if the first load completes afterwards.